The group-purchase goods detail test never exercises the comments link in the page's embedded web part. A group-buy goods page shows the same web section as an ordinary goods page. Nothing checks what happens when that "all comments" link is tapped. A logged-in user should get the goods' comments page, titled with the goods name and showing the empty state when there are no comments. A logged-out user should be sent to password login, tagged as coming from elsewhere. Without this coverage, a regression in the link handling on group-buy pages would go unnoticed.

The ended-group-buy test in GroupPurchaseGoodsDetailTest already opens a goods page for the tomatoes ("云南小番茄"). It checks that a new-users-only goods refuses an old user with a toast and starts no activity. That page has a web view at R.id.webview, but the test never touches it. In the plain goods detail test, the comments link is now driven through a ShadowPageWebView. That shadow loads the page and can tap a link by path, which is more realistic than calling shouldOverrideUrlLoading on the WebViewClient directly. I want the group-buy page covered the same way, because its web part is probably wired separately and could diverge.

I'll install the shadow on this one test with @Config(shadows = ShadowPageWebView.class) rather than class-wide, so the other tests keep the stock WebView shadow. Right after the new-user refusal, with the tomatoes page on top, I extract the shadow. Then I wait up to 5000 ms for tapLink("shop/goodsComment/comment_all") to succeed, since the page loads asynchronously and the link is not there until it does. The next activity should be WebActivity. Its texts should come to include "云南小番茄 全部评价", and its own web view's page should contain "暂无评价", because the stub server has no comments for this goods.

For the logged-out branch, I finish the comments activity and wait until the tomatoes page is on top again. I clear the session with UserManager.resetUserInfo() and tap the same link; the page is already loaded, so no wait is needed. The next activity must be PasswordLoginActivity with the extra "activity_tag" equal to "activity_tag_others", matching what the goods detail test expects. I finish that login activity and log back in with AppHost.logIn. The rest of the test, starting with the leader-free eggs group, assumes a logged-in user, so restoring the session is essential.

The new code needs imports for WebActivity, ShadowPageWebView, PasswordLoginActivity, Config and Shadow. The test pins down three things: the link opens WebActivity carrying the goods name and the empty state when logged in, it opens password login with the right tag when logged out, and the back stack returns to the goods page between the two.